Our pager adapters and the code that consumes them are typed against an in-house PagerAdapterBase instead of the standard androidx ViewPager adapter type. We want everything typed against androidx's PagerAdapter, so the types line up with what ViewPager itself works with and the extra base layer stops spreading.

In ExploreZoneTabFragment the pagerAdapter field and createPagerAdapter() are both declared as PagerAdapterBase. createPagerAdapter() returns a ZonePagerAdapter built from the child fragment manager, the activity and zoneDetails. This is one instance of a project-wide pattern. The related adapters, the sliding tab layouts that read mViewPager.getAdapter(), and the Dagger member injectors all refer to PagerAdapterBase. I want the androidx PagerAdapter type to be used directly everywhere. A shim would keep the in-house name alive, so I am not adding one.

Here the change is small. I import androidx.viewpager.widget.PagerAdapter and retype the field and the factory method's return type. createPagerAdapter() is protected, so any subclass overriding it must now declare PagerAdapter or a subtype of it as its return type, and those subclasses still need a look. ZonePagerAdapter must extend PagerAdapter for the return to compile. That also needs checking, because it lives elsewhere. The main test is that the project compiles and the zone tabs still page correctly.